The scan screen's header bar takes two callbacks, but in the scan screen content class they are named onStartAction and onStopAction. Going by the related screens, the header's buttons open the records view and a "more" view; they do not start or stop anything. The misleading names make the screen wiring hard to follow and easy to confuse with the scan toggle. The fields and constructor parameters should be named for what the buttons actually do.

ScanScreenContent holds the MainViewModel and three ValueProvider callbacks. It passes the first two straight to Canvas2.headerBar along with the model, the composer and the flag 8, and keeps onScanToggle separate. The scan start/stop behaviour already has its own callback in onScanToggle, so calling the header's two callbacks start and stop is misleading. From what they do, they are navigation actions: probably one to open the saved records and one to open the overflow ("more") screen. I'll rename them onOpenRecords and onOpenMore. The rename covers the public fields, the constructor parameters, the assignments and the headerBar call. It keeps the order and types, so callers that pass arguments by position don't change behaviour.

A class nearby gets the same kind of treatment: SensorPermissionContent's kind 3 actually recomposes the rules screen, so it becomes RulesScreenRestart. Because the fields are public, any code that reads onStartAction or onStopAction directly needs updating. I still need to search for those uses, and for whoever constructs ScanScreenContent, to make sure each argument is in the right slot. The layout logic stays untouched: the hudOverlay weight of 1 and minimum height of 150 are the same. A test should check that tapping each header button calls the matching renamed callback, and that the scan toggle stays independent.